The picture-in-picture menu controller, like several other classes, types its host as "HostFragment" even though it is used as an activity: its package name is read and it is passed where a Context is needed to build settings intents. Its lifecycle callbacks also take a project-local "LifecycleSource" instead of AndroidX's LifecycleOwner. The names mislead readers and hide how these classes plug into the standard lifecycle. The host type should be named for what it is, and every lifecycle callback and observer should use androidx.lifecycle.LifecycleOwner, with behaviour unchanged.

Right now PictureInPictureMenuController keeps its host in a public final field typed HostFragment, takes the same type in its constructor, and copies it into locals of that type in two places. One builds the menu item label through getResources().getString, and one builds the picture-in-picture settings intent with a "package:" URI made from getPackageName(). getPackageName is a Context method. CompositeConsumer likewise passes its host into Intent.setClassName as the context argument. So the object is an activity, and calling it a fragment misleads anyone reading these call sites. The lifecycle callbacks onCreate, onStart, onPause, onStop, onDetach and onViewDestroyed all take a LifecycleSource parameter, and nothing in them reads that parameter.

The fix is a type-level rename and nothing more. The host type becomes HostActivity everywhere it is referenced. Every callback parameter and every cast used for lifecycle-scoped observation becomes androidx.lifecycle.LifecycleOwner, imported explicitly. I could keep LifecycleSource and only document it. But the callbacks are overrides of lifecycle observer methods, and helpers like FutureCallbacks.addCallbacks and FutureCallbacks.observe bind work to a lifecycle. Using the real AndroidX type makes that contract clear and lets framework objects be passed directly. An alias or wrapper would keep two names for one concept.

Because the callback parameters are overrides, the rename has to cover the interfaces they implement as well. That includes MenuItemSource and the other interface named on the class declaration, and the SlimStatusBarEventHandler on WatchPageController. Those definitions and any base observer type probably need the same change, or the @Override annotations stop compiling. The same goes for every other class that stores or casts the host. That covers ExpiringDataManager's activity field, the manager behind the prompt builders, and UpdatePostDialogCommandResolver's two constructors and its getString and observe call sites. Any remaining HostFragment or LifecycleSource references in the project still need a search, since all of them have to move together.

I need to be careful about the casts. Code such as (LifecycleOwner) activityTarget or (LifecycleOwner) this.host only works if the host type really implements LifecycleOwner. That depends on what HostActivity extends, and I still need to check it. The bodies must stay exactly as they are. onStop still clears the disposables. onStart still refreshes settings and branches on flags.useToggleMenu(). The settings intent keeps its action, its package URI and its flags. The resource IDs are unchanged.

There is no new behaviour to test, so the main check is that the project compiles. Beyond that, a test should confirm that when the controller is driven through a real LifecycleOwner, onStart still triggers the settings refresh and onStop still clears subscriptions. It should also confirm that openPipSettings still produces an intent with the PICTURE_IN_PICTURE_SETTINGS action and a data URI of "package:" followed by the host's package name.